The SPI's parameter names often don't match what the values are. For example, the temporary-token adapter calls its subject `accessId` when callers pass a principal name. Plugin authors read these names to work out what to pass, so the names should say what the value is without changing behavior.

`CatalogTokenServiceAdapter.createTemporaryAccessToken` takes a `String accessId` and a `Duration`. It resolves the admin principal through `principalService` and delegates with the admin context as actor and `accessId` as subject. The expiry is converted to seconds via `Math.toIntExact`. The value really is a principal name, the subject of the token, so `accessId` suggests some other kind of identifier and misleads anyone implementing or calling the SPI.

I'm renaming the parameter to `principalName` here and in the `CatalogPluginTokenService` interface it overrides, and updating the comment to match. This is a rename only. Call order, admin lookup, seconds conversion and the return value stay as they are. The rename belongs to a broader pass over other SPI signatures. Java parameter names don't affect binary compatibility, so callers keep working unchanged. No new test is needed. Existing tests should still show the admin context is the actor and the passed name reaches `principalService` unchanged.